On the delivery map screen, tapping the edit button clears the address field but leaves it without focus, so the user cannot start typing right away. Autocomplete suggestions can also be based on stale text instead of what is currently typed. Typing a new address should work immediately and match what the user entered.

The edit button's click listener empties etPlaces and then calls findFocus(). That call only looks up which view in the hierarchy already has focus and returns it, so it does nothing to the field. I need requestFocus(), which actually gives the EditText focus so the user can type straight away. Whether the soft keyboard also opens is a separate question I can check on a device.

In the text-watcher path, while itemHasBeenClicked is false, every keystroke increments typingBufferControl and posts a delayed Runnable that calls presenter.googlePlacesAutocomplete(filter). Nothing in that Runnable sets filter.description, so the query probably carries whatever value was set earlier. I'll read etPlaces' text inside the delayed block, not when the Runnable is posted, so the query uses the text as it is once the searchDelay has passed. If etPlaces is null, text.toString() on a null receiver gives "null", which is worth a look. A test should check that after the delay the presenter gets the field's current text, and that the edit button leaves etPlaces empty and focused.